The class holding a user's stored server profile is called `UserProfile2`. The name says nothing about what it is, and it is easy to confuse with the `UserProfile` type. It should get a descriptive name that matches the other record classes, such as `ElvavoUserViewRecord`. Every use should compile and behave exactly as before.

In this preference class, `syncData` reads the current JID and loads the profile through `DatabaseFactory.UserProfileDao.loadUserProfile`. If that profile has a name and either `force` is set or no nickname is stored yet, the name is copied into `ElvavoDatabase.User.NICKNAME`. The only tie to the old class is the import and the local variable type. I rename the class to `UserProfileRecord`, which fits the other `*Record` classes in the package. I rename it outright instead of keeping a deprecated subclass or alias, because that would leave two names for the same table row, and the `(UserProfile2)` cast after `recordManager.createRecord` would then need thought.

The rename has to reach every user together. That means the class file, the `DatabaseFactory` DAO methods (including the `findUserProfile` cast and the query's `List` type), `FindUserManagerImpl`, the `M800UserProfileImpl` constructor and the database test. Behaviour must stay identical. The existing test, where a profile is saved under a mixed-case resource JID and loaded back by the normalised JID, should still pass.